In the KTV grab tone-tuning dialog, the vocal switch shows the opposite of the real state: it appears on when vocals are turned off. The "default settings" highlight on the effect label also misjudges which vocal state is the default. The switch should reflect whether vocals are audible, and the dimmed default look should match the actual defaults.

Right now initEffectControls sets the switch `m` straight from MusicPlayer.getInstance().isVocalOff. The switch probably stands for "vocals on", so that assignment has the wrong polarity and the switch opens inverted. The fix is to negate it when setting the initial state. I still need to check the setOnCheckChangeListener body, because it has to write back with the same convention. If it currently stores the checked value directly into isVocalOff, it needs the same inversion, or toggling will undo the correction.

updateEffectTextColor dims `q` only when every value matches the default combination: volume 66, seatLayout 0, micTimeout 80, and preview disabled. It also requires !isVocalOff, which appears to be the wrong default given that isVocalOff is the stored flag. That check should become isVocalOff. I am not adding an extra "vocal on" getter. Flipping the two boolean reads keeps the change small. A test should cover two things: with isVocalOff true, the switch renders unchecked; and with all defaults including isVocalOff true, `q` uses color_ffffff_50, while changing any single value gives color_D79DFF.